A channel info request cannot say which channel it is for. The request carries only the base parameters, so callers cannot ask about one particular channel. Callers need a way to name the channel by id. That id must reach the request map and must survive when the params object is passed as a Parcel.

Right now ChannelInfoParams adds nothing to BaseParam. getMap just calls super.getMap() and returns the inherited map. writeToParcel and the Parcel constructor only delegate to the superclass. There is nowhere to hold a channel id, so the request can only describe the general case. I'll add a String id field with a getter and setter. getMap will put it under the "id" key only when it is non-null, so callers that never set it send exactly what they send today rather than an empty or "null" value.

Parceling has to stay symmetric. The id is written after super.writeToParcel and read after super(in), in the same order. writeString and readString handle null, so an unset id round-trips as null. A test should check three things: getMap contains "id" only when it is set, a Parcel round-trip keeps both a set id and a null one, and the base fields still come through intact.